When a community has tennis courts but none of them offers any time slots, the courts screen still reveals the courts list, which then has nothing useful to show. The list should stay hidden until at least one slot exists, and a test should guard this behaviour.

Today `updateListView` in `ActTennisCourts` stops the swipe-refresh spinner and then makes `llCourts` visible (with the bottom-to-top animation) whenever `tennisCourtSlots.size() > 0`. That checks that courts exist, not that any slot was offered. A court whose `times` array is empty still counts, so the list appears with no dates to pick. The doc comment already says the spinner entries and the adapter's starting date come from `dates`, so spinner position 0 must match `dates.get(0)`. Gating on `dates.size() > 0` is the right condition: it is exactly what the spinner and adapter need. It also avoids indexing into an empty `dates` list. I'll update the comment to say "no slots" instead of "no courts".

For the test in `TennisTest`, I start as m2 and give every court in c1 an empty `times` array. Then I launch the activity, wait until `swipeRefreshLayout` stops refreshing, and assert that `llCourts` is `View.GONE`. That presumes the layout starts `llCourts` hidden, which I should probably confirm.